The artwork helpers are hard to work with. The URL rewriter for "mzstatic.com" artwork and the three image option builders depend on wrapper types whose names say nothing and whose fields must be cast to be read. The builders also return a custom options object rather than Glide's own `RequestOptions`. I want these helpers to use the standard Kotlin regex types and to return Glide `RequestOptions` that callers can pass straight to Glide. The rewritten URLs must stay exactly as they are now. The large, medium and small option sets must keep their 600, 240 and 128 square sizes.

`sizePattern` is held in a wrapper type, `xh5`, and the code reaches into its field `i` to get a Java `Matcher`. `StationPlaybackUtils.findMatch` returns a `y83`. The loop reads `match.a` as the underlying Matcher and builds a range with `MusicUtils.rangeUntil(start, end)` twice per iteration, once for `.first` and once for `.last + 1`. It casts `match.a()` to `x83` to read group 3 and steps on with `match.b()`. None of these names tells a reader what they are. The option builders have the same problem: `resize`, `set(pd1.g, pd1.c)`, `set(DecoderOptions.TOGGLE_KEY, Boolean.FALSE)` and `cacheWith(lb1.e)` are chained under four nested casts to `ImageOptions`.

The behaviour lives in Kotlin's `Regex` and `MatchResult` and in Glide's `RequestOptions`. I'll type `sizePattern` as `kotlin.text.Regex` and get the Java pattern through `toPattern()`. That keeps `findMatch` fed with a Matcher, but `findMatch` now has to return a `kotlin.text.MatchResult`, so its signature still needs a look. Inside the loop, `match.getRange()` gives an `IntRange` directly. Its first index is the match start, and last + 1 equals the match end, so the copy cursor lands in the same place as before. Group 3 comes from `getGroupValues().get(3)` with no cast, and `next()` replaces `b()`.

I could rewrite the whole thing as a single `Regex.replace` with a lambda. I'm keeping the explicit loop instead. It already matches how `findMatch` is used, it keeps the early exit when `start` reaches `length`, and it keeps the final copy of trailing text. Changing the types alone keeps the risk low.

For the builders, I read the current chain as a fixed square override, a downsampling strategy, a decoder flag set to false and a disk-cache policy. I'm fairly sure `pd1.g`/`pd1.c` is the downsample option set to centre-inside. The false `TOGGLE_KEY` probably means hardware bitmaps are allowed off, and `lb1.e` is probably the automatic disk-cache strategy. So the Glide form is `override(n, n).downsample(CENTER_INSIDE).disallowHardwareConfig().diskCacheStrategy(AUTOMATIC)`, which drops every cast. That mapping is the one place where behaviour could shift, so I want it confirmed rather than assumed.

The edge cases stay as they are. Null or blank input gives "". A URL without "mzstatic.com" comes back trimmed, and so does one with no size match. The lookahead requires the match to sit at the end or before `?` or `#`, so query strings and fragments survive. Group 3 keeps the file-name suffix, and every match in the string is rewritten, not just the first. Callers that expected `ImageOptions` from the three builders now get `RequestOptions` and need to be updated. `MusicUtils.rangeUntil` may no longer have any callers here.

Tests should pin down several URL cases:
- A URL with a size segment before `?` gets the requested square size.
- A URL with a size segment at the end also gets the requested square size.
- A segment followed by a path slash is left untouched.
- Multiple segments are all replaced.
- Non-mzstatic and blank inputs behave as described above.

For the builders, tests should assert the override width and height of 600, 240 and 128, the centre-inside downsample, the automatic disk cache and the hardware config being disallowed.